The accessor for the signed-in user on BaseApplication is called getUser_2. The name says nothing about what it returns, and it sits awkwardly beside getLogOutUser. Activities, fragments and tests all call it to learn who is logged in, or to see that nobody is. I want the accessor to have a clear, descriptive name, with every caller and test updated so the code reads plainly.

Today every screen that needs the current user calls BaseApplication.getUser_2(). That includes MainActivity's allow() gate, the shopId lookups in EmpDetailsActivity, AllEventsActivity, PostTaskActivity and TaskExamineActivity, and the phone filter in AreaFragment. VIPSystemActivity reaches the same method through StoreApplication. The tests use it too: they assert that it is null after a failed or unfinished sign-in, and they read userId and unionid from it after success. The "_2" suffix is unclear and tells a reader nothing. I rename it to getLoginUser. A pure rename keeps behaviour the same: the return value, the null-when-logged-out case and getLogOutUser all stay as they are.

The declaration in BaseApplication changes along with every call site. That includes the StoreApplication.getUser_2 call, which probably resolves to the inherited static method, though I'll check. Some callers dereference getShopId without a null check and others check for null first. A rename doesn't change that, so I leave it alone. I'll search the whole project for any remaining getUser_2 references. The LoginTest and WeChatTest assertions, switched to getLoginUser, keep pinning the same outcomes: null after a wrong code or an unbound WeChat, and the right userId, token and unionid after sign-in.